When a user submits a tip-off ("baoliao") with several attachments, the form is sometimes sent before every attachment has finished uploading, so some file URLs are missing from the submission. Because uploads run concurrently and can finish in any order, the form should go out only once every attachment has uploaded, with all of their URLs included.

Today toBaoLiaoInput uploads one attachment on a worker thread, and its Handler writes the returned URL into strFile[num]. Only the call made with isLast true goes on to submit the form, checking isLast && strFile.length != 0. That assumes the last-started upload also finishes last, but the uploads run in parallel. If the isLast upload returns first, the form is submitted while other slots in strFile are still null. The slower uploads then fill their slots after the form has gone out, and their URLs never reach the server.

I want the submission to depend on what has completed, not on which call was started last. After writing its slot, each successful upload checks whether strFile still holds any null. Whichever upload fills the last empty slot submits. Arrays.asList(strFile).contains(null) covers that, so I need the import. The check runs on the Handler's thread, which is the UI thread, so two completions should not both see a full array and both submit.

If an upload fails, its slot stays null and the form never submits. I think that is better than sending a partial list. The isLast parameter becomes unused here, but callers probably still pass it, so I'll leave the signature alone.

A test should finish the uploads out of order, with the isLast one first. It should check that nothing is submitted until the final slot fills, and that the form goes out once with every URL.